The avatar picker on the user info screen fails without telling the user anything. If the server answers an avatar change with an error, for example because the account was cancelled on another device, the popup still closes and the new picture appears, as if the change worked. If the avatar list comes back without the expected data, nothing happens and no message is shown. Also, when a press on the avatar link is taken over, as by a scroll, the link stays dimmed. The user should see the server's message or a load-failure notice, and the avatar and popup should stay as they are.

Today the avatar-list callback parses the response and calls updateAvatarList with optJSONObject("data").optJSONArray("avatars"). When data is missing, that probably ends in a NullPointerException inside the try. When only avatars is missing, a null goes into updateAvatarList. Either way the catch only logs, so the user gets nothing. I am switching to getJSONObject/getJSONArray so that a malformed response always throws. In the catch I am adding a "加载失败，请稍后再试..." toast. I am assuming ToastUtils.show handles posting to the main thread itself, since this runs on the OkHttp thread. That still needs a check.

The set-avatar onResponse reads the body only into Log.i and then posts the Glide update and hides avatar_popup no matter what the server said. I need to keep the body string, parse it, and check status. If status is not 0, I show message, falling back to a generic network text, and return before the UI post. That keeps the old avatar and leaves the popup open. The existing lock reset and closeDialog run before the try, so they still happen on this path. A body that is not JSON falls into the existing catch.

The touch listener on the link restores alpha only on ACTION_UP, so a cancelled gesture leaves it dimmed. I am adding an ACTION_CANCEL branch that restores alpha without playing the sound. The test should cover three things. A DOWN then CANCEL leaves alpha at 1. After the account is cancelled, picking an avatar shows the server's toast while the popup stays and the avatar centre is unchanged. Reopening the list shows the load-failure toast.